When system animations are turned off, or an expand/collapse animation otherwise finishes the instant it starts, ExpandableLayout keeps holding on to that finished animation as if it were still running. The layout should drop its reference whenever its animation has ended, however quickly that happens.

Right now animateTo builds the ValueAnimator inside an apply block and calls start() as the block's last step. Only after apply returns is the result assigned to the animator field. If start() ends the animation synchronously, which happens when the duration scale is zero, the onAnimationEnd listener runs before that assignment. It compares animator against the ended animation, the check fails, and the field is not cleared. The assignment then stores an animator that has already finished. Other code in the class probably treats a non-null animator as "animating" or cancels it, so the stale reference needs a look there too.

I'll build the animator into a local, assign the field, and only then call start(). Making the listener's parameter name different from the new local avoids shadowing. duration is never reassigned, so it can become a val. A test should run animateTo with the animator duration scale at zero and assert that animator is null afterwards.